The repeating-group converters for FIX 4.3, such as the related-symbol, leg, trading-session, nested-party and quote-set ones, handle an unknown tag in their default branch with a special case for user-defined tags that are not group members. That case ends the entry and leaves the index on the tag. The general "not a member" case already does exactly the same thing, so the special case adds nothing. It also makes every converter fetch and cast the configuration's protocol processor just to ask one question. I want the redundant check gone everywhere, with parsing behaviour unchanged.

Today the default branch of createMiddlewareObject first sets from to the current index. It then asks complianceProvider.isUserDefinedField(nextTag) and, if the tag is user-defined and not a member of the repeating group, sets from again and returns. Otherwise, if context.isMemberOfRepeatingGroup says the tag belongs to the group, it appends "tag=value|" to UserDefined and keeps scanning. Anything else falls into the last branch, which sets from to i and ends the entry. A user-defined non-member tag therefore ends the entry with from on it whichever branch catches it. The first branch is a duplicate of the fallback, and the repeated from.setValue(i) inside it is also redundant.

So the plan is to delete that branch and reduce the default case to two outcomes: members go into UserDefined, and everything else ends the entry. Once that branch is gone, the complianceProvider local is unused. That removes the cast of context.protocolProcessor at the top of the method and the FIXProtocolProcessor import. I prefer this over keeping the check and reordering it, because no ordering of the two conditions gives a different result. Keeping the cast would tie every converter to a processor type it no longer needs, and it can probably fail if the context carries a different processor. The comments above the default case and in the method's Javadoc also have to say there is a single check now.

I need to be careful about one edge case. The claim that behaviour is unchanged depends on the final else still returning with from left at i. In this file, the comment says that branch ends the entry and it sets from, but I should confirm the return is there in each converter before relying on it. Tag 55 handling and the onlyUniqueOnes logic are untouched. For user-defined tags that are group members, isMemberOfRepeatingGroup is now called once instead of twice. The same edit applies to the sibling converters, for example the legs, trading sessions, nested party IDs, quote sets and multileg legs, each with its own local name (fpp or complianceProvider) and index holder.

A test should feed an entry containing three kinds of tag. The first is a user-defined tag that is not a group member: the entry must end and from must point at that tag. The second is a user-defined tag that is a member: it must appear in UserDefined as "tag=value|" while scanning continues. The third is an ordinary unknown non-member tag: it must end the entry the same way. The results should match what the converters produced before.